The activity binding classes implement a homegrown binding interface and look up child views through a project-local helper. They duplicate what the AndroidX view binding library already provides. Maintaining a parallel copy invites drift and keeps these classes from working with code that expects the standard binding type. They should rely on the library's interface and lookup instead.

Today ActivityHomeBinding implements ContentViewBinding and resolves nav_view and toolbar through ViewUtils.findChildViewById. The other activity bindings (configuration, favorite, favorite list, city routes) do the same. All of them use the same missingId pattern: set id, look up the view, and break out when it comes back null. The AndroidX library offers ViewBinding with the same getRoot contract and ViewBindings.findChildViewById for the lookup. So I can switch the implemented interface and the lookup call without touching the surrounding logic. The null checks, the cast types, and the order of lookups stay as they are. I could keep the local types as thin adapters over the library, but that leaves two names for one concept.

The change has to cover every binding class together, so probably more files than the five I'm editing now. Any remaining reference to ContentViewBinding or ViewUtils still needs a look before either is deleted. The build also needs the viewbinding dependency. A test should bind each layout successfully. It should also confirm that a missing ID still produces the same failure naming that ID.